A scan that returns exactly one dose is always reported as a dose error, even when that dose has no errors. It should be reported as a dose error only when the dose actually carries errors. The pen configuration lookup also needs to use the pen's configuration accessor.

Today the `init` block of `PenScanResults` checks only that `doses` has size 1. The `doseErrors?.isEmpty()` call inside it is computed and then thrown away, so `penScanError` becomes `DOSE_ERROR` every time. That overwrites the `NONE` passed in by the dose path in `NovoPenSdkImpl`, which always builds a result with exactly one dose. I want to move the error check into the condition itself. Because the chain is nullable, I compare with `== false`. That way a null dose list, a null `doseErrors` or an empty error list all leave the error as passed in. Results with more than one dose are still never flagged here. A test should pin down two cases: a single clean dose gives `NONE`, and a single dose with, say, `ST_BIG_DOSE` gives `DOSE_ERROR`.

The secondary constructor reads the configuration through `pen.m0()`. The `NovoPen` interface now offers `getNovoPenConfiguration()`, so I switch to `novoPenConfiguration`, as `NovoPenSdkImpl` does. Its named arguments (`success`, `message`, `doseUnit`, `doses`) still need a check against this class's primary constructor parameters.